The camera-binding task used by the chime main list is typed against a narrow device-info callback. The chime main screen's callback should be the one it reports to, so that binding a camera's info to a list row lands where the main screen handles it.

Today HolderInfoRunnable stores a ChimeDeviceInfoCallback and takes one in its constructor, along with the ChimeMainAdapter.Holder, the CameraInfo and a caseType. The holder belongs to the chime main adapter, so whoever queues this runnable is probably the main screen. That code would then hold a ChimeMainCallback rather than the narrower device-info callback. Keeping the old type means wrapping or casting at every call site. Retyping the field and constructor parameter to ChimeMainCallback is the smaller, clearer move, and it keeps the field public final as it is now.

Anything that constructs HolderInfoRunnable has to pass a ChimeMainCallback now, so those call sites need a look. The body of run() also calls methods on callback. I need to check that ChimeMainCallback offers those same methods for each caseType branch. If it does not, those calls have to change too. The holder, info and caseType fields stay as they are. A test should check that running the task for each caseType reaches the matching ChimeMainCallback method with the given holder and CameraInfo.